Several problems in the main editing window need fixing. A click on the active layer's own button sometimes switches layers when it should toggle that layer's visibility. A failed file write appears only on the console, so the user never sees it. The rectangle that bounds a set of edited points can come out too small. Undo goes wrong in three cases: after an edit that changed no cell of the active layer, after an edit that touched "no data" (some cells are reverted and some are not), and on a cell that has nothing left to undo. A click outside the raster with no map open fails instead of simply hiding the value panel.

I start with the layer button handler. It decides between switching layers and toggling visibility. The filename-only form is compared with `!=` against `getFilename()`, which checks object identity, not string content. The action command string and the filename string are probably separate objects, so the test says "different" even when the user clicked the active layer's own button, and the code switches layers instead of toggling. The specifier-plus-filename form already uses `equals`. I give the filename-only form `equals` as well, so both forms behave the same way.

The save path catches `IOException` and only prints the message. The user gets no sign that the file was not written. I set the status bar text to "Can't write File" in red, in the same catch block. That way the rectangle cleanup after it still runs as before.

In the bounds loop, the lower and upper limits for x, and likewise for y, are updated in an `if / else if` pair. When a point lowers `xLowLim`, the upper check is skipped for that point. Depending on how the limits start out, probably from a first point or from sentinel values, that point may also need to raise the upper limit. The result is a box that misses the point. I split each pair into two independent `if` checks. That costs nothing and removes the dependency on how the limits are initialised.

The edit index is the most serious issue. Today the active layer's edit index goes up on every operation, but its point list only gets a new entry when `actPL` is non-empty. The soil depth and field capacity lists already advance only together with their lists. After an edit that matched nothing on the active layer, `getEditIndex` points one past the matching entry. Undo then reads the wrong entry, or an index that does not exist. I move the increment inside the non-empty branch, next to the `add`, so index and list stay in step. I prefer this to adding empty lists, because an empty edit should not take up an undo step at all.

Undo has two more cases. The whole-edit undo walks the cells and returns as soon as it finds a stored -9999. Every cell visited before that has already been reverted and had its undo index moved, so the layer is left half-undone. I split this into two passes. The first pass checks every cell's target value and shows the "No undo possible" message without touching anything. The second pass applies the values. Separately, the single-cell undo reads `valueList.get(undoIndex - 1)`. When `undoIndex` is already 0, that index is -1 and throws. In that case I simply return, because the cell is at its first value. Finally, the click handler for points outside the raster catches `ArrayIndexOutOfBoundsException` and falls back to `mImage1` for map coordinates. With no map open that is null, so the fallback itself fails. I guard the coordinate labels with a null check but still hide the value panel.

The tests should cover each case. One runs an entire-layer edit that matches no cell, followed by undo, and checks that the earlier edit is the one undone. Another edits a grid that contains no data, presses undo, and checks that the message appears and that a normal cell keeps its new value. Another clicks outside the raster with no map and checks that the value panel is hidden. A button click on the active layer should toggle visibility. I would also like tests for the write failure appearing in the status bar and for the bounds of a point set that goes below and above the start.